The logger factory type in the logging package is called Logger2. The name does not say what the type is. It sits next to Logger and reads like a second version of it, not like the thing that hands out loggers. Give it a name that describes that role, and use the new name everywhere the factory is passed or injected.

Many classes take a Logger2 so they can get their own Logger. GameScreen reads one from gameContext.analytics.loggerFactory and another from reviewScreenFactory.loggerFactoryProvider. Other classes, such as RemoteConfigPreferences, SaveSlotPrefs and Spinner, take one as a constructor argument and call getLogger, forClass or create with their class. Even the parameters are already named loggerFactory, which shows the type name is the odd one out. Since the object makes loggers, LogWriterFactory describes it and still reads as belonging to the logging package next to Logger and LogWriter. I am renaming the type itself. I am not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

This is a pure rename. In each file, the import, field, parameter and local variable types change, and nothing else does. Variable names and method calls stay as they are. Every user has to move together: the GameScreen locals, the @Provided loggerFactory constructor parameter in MainMenu and SaveLoadMenu, and fields like the one in ComponentHolder. The dependency-injection bindings and generated factories probably key on the type, so they need a look too. Compiling the whole project is the real check. Existing tests only need their imports updated.